After generating a bid file and restarting the tool, the package no longer knows the bid file was generated, so later steps that depend on it misbehave. The "generated" state should survive a restart, just as the encrypted state should, so users need not redo generation.

In NavController, after bidService.createBidFile succeeds, the code serializes the package first (serializeBusi for the electric busi case, serialize otherwise) and only afterwards puts RE_CREATE_BIDINGFILE = "true" into pack's params map. The flag lives only in memory, so the saved .sgcc file never carries it. After a restart the package is deserialized without the marker, and anything that checks it acts as though generation never happened.

The fix is to set the flag before the serialize branch so both serialize paths persist it. I prefer this to adding a second serialize call after the flag, which would write the file twice for no gain. The same problem exists for encryption, where RE_ENCRYFILE is also not persisted. PackOperater needs to set that flag before its package is saved, and the encrypt test should check that the deserialized SGCCPackage.sgcc has RE_ENCRYFILE equal to "true". For generation, a test should pin down that the deserialized package has RE_CREATE_BIDINGFILE set.